After winning a campaign level, a player who is due to be asked to rate the game still goes through the loading screen before reaching the level list. The flow test should show that when the like prompt is due, the loading wait is skipped, the level list opens with the prompt showing, and tapping "like" is recorded and reported.

Right now the game flow test plays a campaign level to its win, taps the results screen, then waits for LoadingScreen and after that for LevelScreen. That means the win leads into the loading wait every time. I want the flow to change when the like prompt is due. The test makes the prompt due by storing Like.Interval as 0 before it starts. Then, right after the results tap, it expects h.screen() to already be game.level.LevelScreen, with no loading wait in between. The level list's menuState should be 4, which is probably the prompt state. The test then taps at 550, 298 and expects GameSettings.likeResult to be 1 and a like_button event to be logged.

The checks on stored progress, level stats and SWO3 must still pass after the direct jump, so saving cannot depend on the loading screen running. The game code that does this is not part of this change and still needs a look: the results tap has to open LevelScreen directly when the prompt is due. The survival half of the test comes after the prompt is answered, so it should run as before.